Dates stored as day counts in the database are turned into the app's own CalendarDate type when rows are mapped. We want these columns to come back as kotlinx.datetime LocalDate values, with nullable columns still giving null, so the code works with one standard date type.

In this mapper, column 14 is read as a nullable Number. If it is non-null, the long is narrowed to int and passed to CalendarDateFactory.of. If it is null, the date is null. The other row mappers work the same way through CalendarDateFactory.fromInt or CalendarDateCompanion.of, so the change has to touch every mapper at once, and the downstream types that take these dates probably need updating as well. I will keep each call site's structure and swap in LocalDate.Companion.fromEpochDays, because this is a type migration and not a remapping of columns.

The risk is meaning. The old factories took an int, but the lines here do not show that this int was an epoch-day count. If it was some other packed form, fromEpochDays would produce the wrong dates, so I need to check the encoding before switching. A test should read a stored value and compare it with an expected LocalDate, and should confirm that a null column still gives null.